ClickHandler1 still carries the CameraX capture-session open callback, even though no app code ever uses it in that role. That callback belongs with the other library roles that the app never constructs, so it should live with them. This keeps ClickHandler1 limited to the roles the app actually builds. The logging and the session cleanup on failure must stay the same.

Today ClickHandler1 implements FutureCallback<Any?> alongside InverseBindingListener and PostReplyListener. Its onSuccess does nothing. Its onFailure logs "open session failed " under the "ProcessingCaptureSession" tag through the CameraX Logger, then casts mTarget to app.runnables.I0_2 and calls close() and then release(). That is the ProcessingCaptureSession open role. Nothing in the app constructs a ClickHandler1 for it, and the class doc already points library roles to ClickHandler1LibraryKinds, which holds the torch quirk, Room migrations and similar roles. I move the FutureCallback interface and both overrides there unchanged. The order stays the same: log first, then close, then release. A failure still ends in a ClassCastException if mTarget is not an I0_2, because the cast is identical.

The move means adding the FutureCallback import to the library-kinds file. Logger is already imported there. On the ClickHandler1 side, I drop the FutureCallback and Logger imports and the interface from the supertype list. I also update both class docs to list capture session opening among the library roles. Since ClickHandler1LibraryKinds stays out of the build, the real check is that ClickHandler1 still compiles and nothing in the app passes it where a FutureCallback is expected. Any such call site probably needs a search before I finish. If a test exists, it should confirm that the failure path logs before close and release, in that order.